When I cancel the size dialog under "Nouveau" and then answer Cancel to "voulez vous sauvegarder ?", the editor goes on to resize and clear the board anyway. On closing, choosing Yes and then cancelling the file name still closes the window and loses the work. Both cases should keep the board and window untouched, and a background built from a single image should count as unsaved.

Today, when getDialTaille returns null, the "Nouveau" handler in EditionFon calls quitte() and then falls through to setTaille(d) with a null d, removeAll on the zone and the rest of the reset. I stop the handler with a return right after quitte(), so a cancelled size request runs only quitte(). In the "une seule image" branch, the image is added without marking the frame modified, so quitte() has nothing to ask about. I call setModif(true) before adding the image, so the caller's quitte() asks whether to save it.

The close path also needs work in LectureEcriture. sauve() with a null name writes nothing, yet it clears the flag and returns true. quitte() ignores the result and disposes the window anyway. I make the null name return false, as a failed write already does. quitte() then closes only when the answer is Yes and sauve() succeeds. The test should cover two cases. First, cancelling "Nouveau" and then Cancel at the save question leaves the board as it is. Second, Yes followed by a cancelled file chooser leaves the window showing.